Call sites that read fields off post and media JSON still go through static PostUtils getters such as PostUtils.getHeader(media). That reads awkwardly next to the existing extension-style helpers. Call sites should read these values directly from the object, with behaviour unchanged.

In GymFragment, the section header is set from PostUtils.getHeader(it) inside a media?.let, and the same getter is called again when building the item for the player. There it throws a RuntimeException("Header expected") if the result is null. Other screens read title, name, steps, likes count, description and media list through PostUtils in the same way. I want the getters as extension functions on JsonObject in the repository package, like the existing toSeconds. Then each caller imports the one it needs and calls media.getHeader() or item.getName().

The nullability has to stay exactly as it was. getHeader must still return a nullable value so that the elvis throw and the header?.text assignment behave the same. The media?.let guard also stays. The PostUtils calls that are not moved yet, such as getItems, stay where they are. I still need to check that the static versions can go or can delegate, and that no other caller breaks. A test should pin down that getHeader on a JsonObject returns the same value the old getter did, and null when the field is missing.